In paged mode the progress list shows previous and next arrows, but clicking them does nothing, so only the first page can ever be seen. Paging also misbehaves near the ends of the list. When the list holds fewer items than a page, the computed start goes negative, and the item limit can run past the end of the list. The completed count also seems to include the last visible step even when that step is not finished. Users should be able to move through pages with the arrows and see a correct count.

Right now, when `model.isPaged()` is true and there are more than `PAGE_SIZE` items, the header and footer each get a bare `JLabel` holding `prevIcon` or `nextIcon`. Nothing listens for clicks on them, so paging is decoration only. I want each arrow to be a clickable label that opens the page starting one `PAGE_SIZE` before or after `startPage`. A small helper that builds the label and attaches a `MouseAdapter` keeps the header and footer symmetric. The click sets `lastIndex` to the new start, clamped at 0, and calls `refreshItems(lastIndex)`. I'm assuming `lastIndex` is the field `refreshItems` is normally driven from, and I should confirm that. Putting the navigation inside this view avoids adding buttons or actions elsewhere.

Because a forward click can ask for a page that runs past the end, the existing clamp has to be sound. Today, if `endPage` exceeds `items.size()`, `startPage` becomes `items.size() - PAGE_SIZE`. That value is negative for short lists, and the code still runs in paged mode even when the header isn't drawn. `maxItems = endPage` can also overshoot the list. I'll floor `startPage` at 0 with `Math.max` and cap `maxItems` at `items.size()` with `Math.min`. `atHome` and `atEnd` are still computed from `startPage`, so the arrows on the first and last page still collapse to `dummy`.

Separately, when a child of type 3 or 4 becomes `lastVisible`, `complete` is set to `j + 1`. For type 3 that counts the step itself as done. Probably type 3 marks a step that is visible but not yet finished, so for it `complete` should be `j`, and type 4 keeps `j + 1`. I should check what the other type codes mean before relying on this.

Tests should cover several cases:
- A paged list shorter than a page gives start 0 and no out-of-range access.
- Clicking next on the last page stays on the last full page.
- Clicking prev near the start lands on 0.
- The completed count differs for type 3 versus type 4 last-visible children.